Several spots in the device-management classes call toString() on values that are already Strings. Examples are the platformVersion and deviceName reads in DeviceMgmtPerfectoMobile and its sibling classes. The redundant calls should go, so the code reads cleanly and static analysis stops flagging it, with no change in behaviour.

In DeviceMgmtPerfectoMobile, both osVersion and deviceName come from BasePage.gp.getValue(...). That result is lower-cased and trimmed, and then toString() is called on it. Since trim() already returns a String, the last call only returns the same object, so it can be dropped with no effect. The null handling stays as it is. If getValue returns null, the exception comes from toLowerCase() both before and after. The catch of IMAFException is also untouched.

The same pattern shows up in DeviceMgmtDesktop, DeviceMgmtSeeTest and DeviceMgmtAppium, and in AppiumMobileDriver's platformVersion handling. There are related leftovers in EquationParser and ContentXMLParser: new Double(...).toString(), StringBuffer wrappers around literals, and key.toString() on a String key. I'm cleaning these all at once rather than one file at a time. It's a pure refactor, so existing tests only need to confirm that the device name and OS version values read from gp are unchanged. For EquationParser, Double.toString should give the same text that new Double(d).toString() gave.